The app's general helpers are split between two utility classes, and the vault code for stored usernames still goes through the older one. That one is being retired in favour of DeviceUtils, so every caller that depends on it blocks that work. The username vault should reach log-enabled checks and the app version name through DeviceUtils and no longer depend on AppUtils. Its behaviour must not change: upgrade detection, first-run version recording, vault migration and exception handling should all work as they do now.

The username vault uses AppUtils in two ways. Almost every catch block around the `com.intuit.security` calls ends with `AppUtils.checkLogEnabled()`. The upgrade check also calls `AppUtils.getAppVersionName()` twice. It compares the name case-insensitively with the stored `APP_VERSION` preference and clears `checkLogin` when they match. When the preference is null or empty, it writes the current name into that preference. Nothing else in the class refers to AppUtils, so the dependency is confined to those two static members.

This change is part of a wider consolidation of helpers into DeviceUtils. The registration fragment, bill pay activity and adaptive conversion fragment are moving the same way, calling `checkLogEnabled`, `getStringResource`, `dialPhone`, `sendEmail`, `openUri`, `getSharedClient` and others on DeviceUtils. The vault is one more caller to move. I would rather move each caller completely than leave AppUtils as a forwarding shim. A shim keeps two names alive and makes it unclear which class owns the behaviour. Once the callers are gone, AppUtils can probably be removed.

The edit itself is mechanical. I swap the import and qualify each call with DeviceUtils. The arguments, the surrounding control flow and the order of operations stay exactly as they are. That includes the catch in the old-vault migration path, which calls `checkLogEnabled` on each side of removing the new vault. The order of `com.intuit.security.f.b(oldVaultName)` and `f.b(vaultName)` with respect to those calls stays the same. Several catch blocks build a `StringBuilder` and then discard it before the log check. Why they do this is unclear, but I am not touching it in this change.

The part that needs care is semantic equivalence. I need to confirm that `DeviceUtils.getAppVersionName()` returns the same string as the old method and never returns null. The upgrade branch calls `equalsIgnoreCase` directly on its result, so a null there would throw. That exception would land in whatever handler sits above, instead of in the vault's own catches. I also need to confirm that `DeviceUtils.checkLogEnabled()` is still a static method with no required arguments and the same side effects. Every call site here ignores its return value. If either method was reimplemented during the move rather than relocated, the behaviour has to be checked, not assumed.

Other files may also still import AppUtils, and the build is what shows whether any are left. The vault also needs DeviceUtils to be reachable from its package without a new dependency, which it probably is, given the fragments already import it.

Tests should pin down the upgrade logic, because that is where a behaviour change would be visible. A stored `APP_VERSION` that matches the current version name, ignoring case, should leave `checkLogin` false. A different stored version should keep it true. A missing or empty preference should store the current version name and keep it true. Beyond that, a test should force a `com.intuit.security.e` from the vault in the read, write and delete paths and check that they still return false. For the timeout codes `IDLE_TOUT` and `PIN_TOUT`, it should check that the session timer's `timeoutListener` is still notified. That shows the new log check does not throw or short-circuit the handlers.